Episode subtitle matching misses files whose names use uppercase markers. "Show.S01E02.srt", "1X02" or "EP02" are not recognised as episode 2. The lowercase forms are. Subtitle names vary in case, so the right subtitle should be found whatever the case.

In SubtitleRepository, when a season and episode are known, I build numPattern as a Regex and use it to pick the subtitle file for the episode. It has literal lowercase tokens: "s", "e", "x", "ep", "episode". The Regex is built with no options, so it is case-sensitive. "Show.S01E02.srt", which the comment above it gives as a match, probably only matches through the bare-number fallback, and only when the episode digits stand between separators. Forms like "1X02" or "EP02" fail outright. The digit guards that stop "S01E12" from matching episode 2 don't depend on case.

I could lowercase the filename before matching. But I don't know that every caller of episodePattern does that, so adding RegexOption.IGNORE_CASE where the Regex is built fixes it in one place. Tests should check that "S01E02", "s01e02", "1X02" and "EP02" all match episode 2, and that "S01E12" does not.